The confirm-purchase screen's start-time callback is written against an in-house picker interface, while the screen is meant to use the wdullaer material date/time picker's time dialog. The callback needs to receive that library dialog's time-set events so the chosen start time reaches the fragment.

ConfirmPurchaseCallback implements both ResultCallback and picker.TimeSetListener. Its onTimeSet takes a picker.TimeSetDialog plus hour, minute and second, and forwards all four to ConfirmPurchaseFragment.onPickStartTimeResult. It ignores $r8$classId, unlike onResult, which branches on it. Because the listener type is the local picker interface, the object cannot be registered with com.wdullaer.materialdatetimepicker's TimePickerDialog. That dialog expects its own nested TimePickerDialog.OnTimeSetListener.

I considered adding an adapter that wraps the library listener and calls the old one. That would keep a second, redundant interface alive for one call site, so I'll implement TimePickerDialog.OnTimeSetListener directly and drop the picker imports. onPickStartTimeResult takes the dialog as a parameter, so its signature probably needs to accept TimePickerDialog now. That needs a check, and so does wherever the dialog is built and this callback is passed in. The forwarding and the order of hour, minute and second stay the same. A test should fire onTimeSet from a TimePickerDialog and confirm the fragment receives exactly those values.